After creating a group, the new forum has to be saved as followed, with admin SSO status, through the single follow store that the rest of the app now uses. Today this screen still calls older follow and response APIs. The new group may not show up in followed lists, and a failed create may not show the server's message.

On a successful response, CreateGroupSubscriber reads "forum" with optJsonObject and builds the forum with r_2.F. It sets ssoStatus to SSO_SUCCESS_ADMIN and setLiteForumId(2), then calls FollowManager.Holder.INSTANCE.addForum before opening the forum with "join_to_craeted_forum". On an unsuccessful response, it toasts response.errorMessage. The follow store is becoming a single FollowManager, held in memory by forum id and stored through TkForumDaoHelper. Its writes go through updateForum and its reads through getFollowedForums, findForum and isFollowed. Other callers are moving off followForum, saveForum, getFollowList and FollowHelper, so addForum should go too. I use updateForum instead of adding a separate add path. Whether it adds or replaces by id probably matters little for a forum that was just created.

I also switch the JSON read to the reader's getObject and the toast to response.message. I still need to check how getObject behaves when "forum" is missing. A test should pin three things. A successful create leaves the forum in getFollowedForums with admin SSO status and lite id 2. The end_create_forum event is still posted. A failed create shows the server message.